Opening a journal's detail screen has no test checking that the app actually fetches that particular journal from the server. I want coverage proving the detail view requests exactly one journal, and the right one. Without it, a fetch that is wrong or missing could go unnoticed.

HrRecordsJobsTest already drives the detail screen through openSeededJournal and checks that deleting from it reaches the server. Nothing pins down the fetch that happens when the detail opens. The fetch is probably asynchronous, so asserting right after opening could race. I wait with runUntil until server.requests("Journal", "GetJournal") is non-empty, and only then assert.

The test should check two things. First, that there is exactly one GetJournal request, which catches duplicate fetches. Second, that the request's path ends with "/GetJournal/" plus the seeded JOURNAL id, which catches fetching the wrong journal. I pass the path as the assertTrue message so a failure shows what was actually requested. Matching on the path suffix, not the full URL, keeps the test independent of host or prefix details. This is a test-only addition, so no production code changes.